The export tests assume that exported images land in a "Superimpose" folder directly under the external storage directory, because they list that folder to find the result. If the app writes somewhere else, these tests break or check the wrong place, even though the export works. The tests should find the exported file wherever the app actually puts it. A share-only export should be judged by what the gallery was told, not by a folder's contents. That keeps the tests tied to real behaviour, not to a guessed path.

Right now `exported()` is static and lists `new File(Environment.getExternalStorageDirectory(), "Superimpose")`, returning an empty array when that folder is missing. The save test already reads the content resolver's insert statements. It checks that the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that its `DATA` value equals the file it found. So the gallery insert already names the real path, and the folder name is a second, hard-coded copy of that knowledge.

I'll add a `galleryInserts()` helper that returns the shadow resolver's insert statements. Then `exported()` will take the parent directory of the first insert's `DATA` path and list that. The method can't stay static, because it needs `host`. The save test keeps its assertions: one `.jpg` at 1600×800, whose absolute path matches the `DATA` value. Those checks still mean something, because the listing shows the folder holds only that file. I'd rather not copy the app's folder logic into the test, since that would just move the hard-coded path.

The share test is the edge case. It used to assert that the folder was empty, but with no insert the new `exported()` would throw on `get(0)`. So that test should assert that `galleryInserts()` is empty. That states what matters: sharing must not add anything to the gallery. It still checks the ACTION_SEND intent, the shared image's size, and that the temp file is deleted once the chooser result comes back.